The home activity still builds against the old shared classes: the compat base activity, the old fragment stack and change types, the old permission, formatting, config and database helpers, and the old app state. The rest of the project is moving to the new packages and names, so this screen has to move with it. There is also a real bug. When nobody is signed in, the screen starts the login screen and finishes, but then keeps going and fills the drawer from a session that does not exist. Signed-out launches should go to login and stop there.

Today `MainActivity` extends `CompatActivity` and builds on several old helpers. It gets its fragment manager from `getFragmentStack()`, wraps it in `FragmentChange`, and reads depth with `getBackStackCount()`. It checks permissions through `PermissionUtils`, loads config with `AppUtils.fetchConfig` and a `ConfigCallback`, and joins text with `TextFormatter.start`. The database is opened with `DatabaseClient.getInstance()` and `open().query().load()`. App state comes from `v4.AppState`, using `currentUser` for the sign-in test and `canExit` for leaving at the root. The shared utility class now offers `initialize(Activity, ResponseCallback)` in place of `fetchConfig`, and the other screens use the `fragments` package. So this file has to follow or it will not compile against them.

The behavioural problem is in `loadUserDetails`. It decides whether someone is signed in by checking `AppState.currentUser`. Everything after that check reads `AppState.session`: the initials, name, wallet line, balance and mobile number. The signed-out branch starts `LoginActivity`, sets the fade animation and calls `finish()`, but it does not return. If `initialsText` is non-null, control falls into the block that dereferences `session.name` and parses `session.balance`. That fails whenever there is no session. I will test `AppState.session` directly, since that is the object actually used, and return right after `finish()`. I considered only guarding the view block with a null check on `session`. That would hide the symptom, but it would still let the method run past a screen that is already finishing, and it would leave the sign-in test pointing at a different field from the one read.

The rest is a mechanical move to the new names. `BaseActivity` becomes the parent. `getSupportFragmentManager()` with `FragmentManager` and `FragmentTransaction` replaces the stack and change pair, in both `onCreate` and the web-fragment opener. `getBackStackEntryCount()` replaces the old count, and `doubleBackToExit` replaces `canExit`. `PermissionHelper.checkSelfPermission` replaces the old permission check, and `IndexedClickListener` replaces `MainClickListener` for indices 0 and 1. `AppUtils.initialize` with an `InitCallback` of kind 2 replaces the config fetch. `TextFormatter.joinWith` replaces `start`, and `Database.getInstance()` with `getReference()` replaces the client's `open()`. The token lookup becomes `getReference().getChild().getRoot()` and keeps the same `TokenContinuation(0)` listener. `InitCallback` is probably a `ResponseCallback`, because that is what `initialize` accepts, but I still need to confirm it.

Ordering needs care. The comment says `loadUserDetails` must run before the database query because it creates `AppState.database` when that is null. The new early return comes after the database creation and `getReference()` call. So even on the signed-out path the query that follows in `onCreate` still finds a non-null database. `onCreate` itself does not stop after `loadUserDetails`, so that query still runs on a finishing activity, as before. The notification permission request on SDK 33 and above, and its request code 100, stay as they are.

`showTitle` and the web-fragment path only change which formatter method and fragment types they use. The balance is still visible only when the title equals the app name. The back handler still lets `homeFragment.handleBack()` go first, restores the title when one or fewer entries remain, and applies the two-press exit only at zero entries.

Tests should cover a launch with no session: `LoginActivity` is started, the activity finishes, and no drawer text is set and nothing throws. A launch with a session should set the initials to the upper-cased first letter, and set the wallet and balance text using `currencySymbol` and `formatAmount`. Back-press tests should cover zero, one and several back stack entries, and pressing back at the root with `doubleBackToExit` both on and off.